The About screen tests cover only the case where no update exists: the "new" badge stays hidden and Help opens. Nothing checks what happens when the server publishes a newer release. We need coverage that the badge appears and that tapping the update button offers the new version. The offer should show the app name with the version number and the release note. Accepting it should hand off to a browser-style view of that release's APK download on the test server. Without this, the update path can break silently.

The test class has one About-screen test. It logs in, opens About from the Mine tab menu, and asserts that tv_new is GONE before tapping btn_help. The server side can evidently publish a release through server.devices().release(version, note), so I can drive the positive path. I log in, publish "1.1" with a note, and open About. Then I wait until tv_new becomes VISIBLE, because the version check is asynchronous. After that I tap btn_soft_update.

The dialog about the new version is not a MaterialDialog. It is probably a custom dialog that shows tv_version_name, tv_version_note and btn_pos. So I can't reuse the dialog() helpers from other test bases, which cast ShadowDialog.getLatestDialog(). Those helpers now use an instanceof check so they return null instead of throwing when the latest dialog is some other type. Here I scan ShadowDialog.getShownDialogs() for one that is showing and contains btn_pos. That is sturdier than taking the latest dialog, because a MaterialDialog might be raised around the same time.

The test should pin down several things. The name field must read the app_name string, a space, then "1.1". The note must match exactly. Pressing btn_pos must start an ACTION_VIEW intent, which I read through shadowOf(app).getNextStartedActivity(). Its data must be the loopback address on server.httpPort() with the path /files/release/app-1.1.apk. I still need to check that the app builds the URL this way rather than taking it whole from the server response. I also need to check that the intent is started on the application context, so that the shadow sees it.